Decrypting an encrypted Kerberos part with the null encryption type (0) returns the ciphertext as plaintext for every key usage, with no check against the key. Only KRB-CRED parts are meant to come in the clear, since some peers send them that way. Any other part should go through the normal key and integrity check. The class also hand-writes the same DER tag checks, field reads and encoders that the other message classes repeat. It should be brought in line with them so the wire format has one definition. Decoding and encoding results must stay the same.

Today `decrypt` in EncryptedData checks `eType == ETYPE_NULL` first. If that holds, it returns `cipher.clone()` at once, whatever the `usage` argument says. So a ticket, an authenticator or a KDC reply part sent with etype 0 skips the comparison with `key.getEType()` and the integrity check of the real encryption type. The class comment already explains why the null type exists: some peers send KRB-CRED that way. That is the only case it is meant to serve.

The fix is a tighter condition, not a new code path. The clear-text shortcut applies only when the etype is null and `usage == Krb5.KU_ENC_KRB_CRED_PART`. In every other case the method goes on to the existing key-etype comparison. Real keys should not carry etype 0, so a null-typed non-KRB-CRED part will probably fail there with the usual mismatch error, and callers already handle that. I could instead reject etype 0 outright for other usages with a new error. That would add a separate error path for the same outcome, so I prefer to let the existing check do the work. I will also reword the class and method comments so they say plainly that only a KRB-CRED part may come in the clear.

While I am in this class, I want to drop its hand-rolled DER code. The decoding constructor checks `tag_Sequence`, reads context tags 0, 1 and 2 with explicit `createTag` comparisons, and reads kvno as an optional field. It throws `ASN1_BAD_LENGTH` on trailing bytes. `asn1Encode` builds the same structure with nested `DerOutputStream`s and writes kvno through `BigInteger` as a UInt32. PAData, PrincipalName and KRBError repeat this pattern and are moving to the shared KrbAsn1 helpers at the same time. So EncryptedData decodes through `contents`, `intField`, `optIntField`, `field` and `end`, and encodes through `put`, `integer`, `uint32`, `octets` and `sequence`. The `BigInteger` import goes away. I should confirm that `optIntField` reads a kvno above 2^31−1 the same way the old `getBigInteger().intValue()` did, because kvno is a UInt32 on the wire.

Two pieces of API become redundant: the public `EncryptedData(int, Integer, byte[])` constructor and the static `parse(DerInputStream, byte, boolean)`. Callers that read an EncryptedData field can use the helper's `field` and pass the result to the DerValue constructor, as PAData's `parseSequence` now does. Before I remove them, I need to check every caller in the project. Ticket, the KDC request and reply classes and KRB-CRED handling probably use `parse`. Anything that builds an EncryptedData from raw parts probably uses the three-argument constructor. Each of those call sites has to move to the helpers or to the encrypting constructor.

There are edge cases to keep. An absent kvno must still decode to null, and encode with no [1] field. A present kvno must still encode as an unsigned 32-bit value. A missing or misordered tag must still raise `ASN1_BAD_ID`, and trailing content must still be rejected; `end` probably throws the same `ASN1_BAD_LENGTH`, which I should check. Non-null etypes must keep their current `decrypt` behaviour exactly.

Tests should pin down several things. An etype-0 EncryptedData decrypted with `KU_ENC_KRB_CRED_PART` returns a copy of the cipher bytes, and changing that copy leaves the object unchanged. The same object decrypted with any other usage, such as the ticket or AS-REP part usage, no longer returns the bytes and fails at the key check. Encode and decode round trips should cover kvno absent, a small kvno, and a kvno with the top bit set, and the bytes should match encodings made before the refactor. Inputs with a wrong outer tag, a wrong field tag or trailing data should be rejected as before.